Our text fields still take their colours as a custom colour holder from app.ui2 and read sizing and defaults from a custom defaults object. Callers who already build colours with Material 3 cannot pass them straight in, so they either convert by hand or keep two colour models in step. The text-field composables, including the search, filled and decorated variants, should accept Material 3's TextFieldColors directly and use Material 3 defaults. Cursor colour and field sizing should keep working for focused and unfocused fields. This matters so that theming happens in one place.

Today TextFieldContentLambda keeps its colours in a field typed as app.ui2.TextColors. Oddly, that field is named $interactionSource. In invoke it wraps the conditional modifier, built from $value, isFocused and the callback, in d_2.a together with FieldDefaults.HorizontalPadding and FieldDefaults.VerticalPadding. It sets the cursor colour from the two raw slots on that holder: enabledColor when the field is focused and disabledColor when it is not. SearchFieldLambda, FilledFieldLambda and DecoratedTextFieldLambda pass the same TextColors type through their constructors, and the decorated one calls textField on a FieldDefaults instance. The root problem is that these types are our own, so Material 3 colours cannot be passed in.

I am moving the colour type to androidx.compose.material3.TextFieldColors and the defaults to TextFieldDefaults in all of these classes together. The constructor signatures are tied to each other, so changing only one breaks the callers that build the others. The hard part is that TextFieldColors does not expose plain enabledColor and disabledColor fields the way our holder did. I am keeping a small adapter instead. So I am routing the colour reads through app.ui2.TextFieldValues helpers, cursorColor and errorCursorColor, which take the TextFieldColors. Sizing goes through the same helpers, TextFieldValues.MinWidth and MinHeight. That keeps the Material-specific lookups in one place rather than spread across each lambda.

Keeping the cursor logic simple means the cursor still depends only on isFocused. When focused it uses errorCursorColor and when unfocused it uses cursorColor. I want to check that this pairing gives the intended colours, because $isError is not consulted here. The inline comments still talk about enabledColor, disabledColor and FieldDefaults paddings. They will be wrong after this and need updating. The second and third arguments to d_2.a also change meaning, from padding values to minimum sizes. I need to confirm what d_2.a does with them, since it probably either applies padding or sets a minimum size, and the layout could shift.

Other things need a look as well. The TextFieldDefaults import in this class may end up unused. Every place that constructs these lambdas, and anything that still builds a TextColors, has to switch to TextFieldColors. In DecoratedTextFieldLambda the packed flag words passed to textField depend on argument order, so the call there must keep the same parameter positions. Otherwise the shifts would need reworking.

Tests should pin down the cursor colour in both the focused and unfocused states when given a known TextFieldColors. They should also cover a field with isError set, so the intended error behaviour is explicit. The field's minimum width and height should be checked against the old padded size, and the search, filled and decorated fields should each accept Material 3 colours.